On a desktop window the client builds its data folder by gluing a hard-coded Windows drive path ("C:\LangLa\") onto the external storage path. That gives a broken, mixed path, and other platforms suffer worse. The data folder should be a plain "LangLa" folder under external storage, named by the stored arr_binary value, so that cached data lands somewhere real.

In RSendTypeClient the desktop branch reads the random folder name from Binary "arr_binary", creating and storing one with Utlis.nextUTF(15) if needed. It then calls Session.setDataPath with Gdx.files.getExternalStoragePath() + "C:\\LangLa\\" + dir. External storage is already an absolute folder, so the result is something like an absolute path with a drive letter and backslashes buried in the middle. The other branch uses getLocalStoragePath and is fine. I'll use the relative "LangLa/" instead. A forward slash keeps the path portable and needs no platform-specific handling, and I don't need to rework the branch.

The test in NetworkTest must take the desktop branch, which probably depends on Gdx.app.getType(). So I wrap the existing Gdx.app in a Proxy that answers getType with Desktop and forwards every other call. Then I run onCountdownEnd and wait for the -113 byte, which probably means the session has set its path by then. I restore Gdx.app before asserting that Session.gI().dataPath equals external storage + "LangLa/" + Binary.readUTF("arr_binary").